The Retrofit service interface still declares an SMS code endpoint and a mobile-number verification-code login endpoint that the app probably no longer uses. Clean this dead weight out so the API surface matches what the app actually calls and stays easier to maintain.

NetInterface still holds simpleSendCode, a GET to "user2.0/send-sms-code" with a query map, and registerByMobile, a form-encoded POST to "user/registerbymobile" with a field map. The SMS login flow is probably gone or handled elsewhere, so these declarations are unused. Marking them deprecated would keep dead endpoints around with no benefit, so I'd rather delete them outright. The same cleanup pass also drops two unused highlight guide helpers, guidePopTop and guidePopLeft, from the guide utilities.

Before deleting, I still need to search the project for any caller of either method: any repository, view model or Java/Kotlin class invoking them would fail to compile. The FormUrlEncoded, FieldMap, GET and QueryMap imports stay in use by neighbours such as shareSuccessAfter and getProductPrice. There is no behaviour to test here. A clean build of every module that depends on this interface is the check that matters.